SimpleMsg and BaseTitleLayout currently live inside the app module's own packages. They are general-purpose pieces: a plain message model and a screen title bar. They should be used from the shared common library so that other modules can use them too. The app screens must keep working as before.

This screen, like many others in the app, imports SimpleMsg from com.lorviren.avisapp.avishome.homemodel and BaseTitleLayout from com.lorviren.avisapp.common.view. The screen already takes DebounceClickListener from the common library, and the other screens take things such as BaseActivity and AliLog from it too. So these two generic classes are probably sitting in the wrong module. If they move into com.lorviren.common.model and com.lorviren.common.ui.view, they sit beside the other shared code. I'd rather relocate them than keep duplicates or add forwarding subclasses in the app, because a single definition avoids type mismatches between the copies.

The change in this file is only the two import lines. Other imports such as CornerRedButton stay in the app package. Every consumer has to be updated at the same time, and any layout XML that names BaseTitleLayout by its full class path probably needs a look. The title layout may also depend on app-only resources, and those would need to move with it. The check is that the project compiles and that these screens still inflate and show their titles.